On the nearby-houses list screen, two problems show up. On a build without a location SDK, asking for the location does nothing, so the screen never learns that location failed and can be left waiting. Also, when a later page comes back empty, the whole list is replaced by the empty view, even though houses from earlier pages are already showing. Both should behave sensibly.

The constructor tries to create and init locationService through ModuleRouter. If no location SDK is present, the field stays null. Today startLocation just skips the null case, so no callback ever fires and the caller is left with neither a success nor a failure. The simplest consistent fix is to call the existing onLocationFail() in an else branch. That path already exists for real location errors, so the UI takes its normal fallback. stopLocation can keep doing nothing when the service is null, and I'll update the constructor comment to match. I'm not adding a fake service object, because the null check is already the pattern here.

For paging, both response handlers (the two similar blocks around the list loads) have an else branch for an empty result. It unconditionally calls showEmptyView and hideListView. When load-more returns nothing on page two or later, that wipes out the visible list. I'll only show the empty view when houseList.isEmpty(), and still disable and hide load-more in every case. I'm assuming houseList already holds the accumulated items at that point, and that a refresh clears it before this branch runs. That still needs a look. A test should check three things: the first page being empty shows the empty view, a later empty page keeps the list visible with load-more off, and a null locationService triggers onLocationFail().